Content rendered through ReportContentRenderer comes out without its graph drill-down script and its style sheet. Clicking a graph therefore cannot post a drill-down back, and the content is unstyled. Rendering should emit both. Each should go to the script or style listener when one handles it, and otherwise be written ahead of the content.

Rendering the content today goes straight to the base renderer's render(Object, Writer). The class already has buildGraphDrilldownScript and renderStyles, and the onRenderScript and onRenderStyle event hooks are available, but nothing ties them into the render path. So the script and CSS never reach the page. I'll override render to build the script first, then the styles, and only then delegate to super.render. I build the script only when getCommandBuilder() is non-null, because without a builder there is nothing to post the drill-down back with. Each piece goes out through its event. If no listener takes it (the hook returns false), I write it straight to the writer. Empty strings are skipped so no events fire needlessly.

I considered putting this inside the base renderer, but the drill-down script is specific to this content renderer, so an override is the narrower fix. Tests should cover four things. With no command builder, no script is emitted. With no listeners, the script and style appear before the content, in that order. When a listener handles the event, the writer gets nothing for that piece. Empty style output produces no event.